In MainActivity's edge-to-edge bar setup, the two BarStyle values are named lightStyle and darkStyle, but they are not light and dark variants. In dark mode both use darkDefault, and in light mode the second one mixes the light and dark scrims. In practice the first styles the status bar and the second the navigation bar. The misleading names make the code easy to misread and mis-edit. Rename them to match their roles, with no change in behaviour.

Right now MainActivity builds two BarStyle values, lightStyle and darkStyle, both chosen by isDark. The first always uses Color.TRANSPARENT for both colors. The second uses the scrims: darkScrimColor twice in dark mode, and lightScrimColor paired with darkScrimColor in light mode. Both are passed in that order to delegate.applyStyles, along with window, view and each style's darkModeCheck evaluated against view.resources. The names suggest a light/dark split, but isDark already decides that inside each value. What really separates the two is which bar each one targets. The comment above them has to say "first style" and "second style" just to explain this, which shows the names are not doing their job.

The fix is a pure rename to statusBarStyle and navigationBarStyle, plus rewording the comment so it talks about the status bar style and the navigation bar style. I am inferring the mapping from the argument order passed to applyStyles. Before committing, I still need to check that the applyStyles signature in the BarsSetup variants really takes the status bar style first and the navigation bar style second. I am keeping the names local rather than also renaming parameters inside the delegate classes, because nothing else needs to change here.

No behaviour changes. The constructor arguments, the 0x00000001 and 0x00000002 values, the argument order and the applyWindow call all stay the same. A test adds little, but a check that the status bar is transparent and the navigation bar is scrimmed in both modes should still pass.